MoEngage pushes do nothing useful in the app yet. A push that FCM delivers never shows up in the drawer's Notifications list. Tapping one does not reliably open anything, and the title detail page closes at once when it is given only a content id. Wanted: a content push is listed with its title and description and links to its title's page. Pushes that only sign the user out, by app-level action or by type, are not listed. A tap routes by the push's type: content opens the title, the subscription type opens sign-up, anything else opens home.

Today DetailPageActivity.addInitialFragment only builds its fragment from a "Bundle" extra and calls finish() without one. The lists and tabs inside the app always pass that bundle. A push, though, knows only the title's id. So even if the tap handler routed a content push to the detail page, the page would open and close straight away. The push handling code is also not wired into the app. It is probably the callbacks class that BaseApplication.initFirebase has to register with MoEPushHelper. It still imports activities, a NotificationHelper, a MoEngageHelper and a payload model that the project does not have. So the pushes neither land in the notification list nor route a tap anywhere.

I would rather not change that routing logic. I can point its names at the app's real screens through import aliases: DetailPageActivity as the content detail, MainActivity as home, RegistrationActivity as login, plus the real SubscriptionActivity. The missing helpers can be small objects written against what already exists. The list entry goes through Notification.createOrUpdate with TYPE_PUSH. Its text is the title and description joined by a newline. Its call to action is JSON whose "url" is an app://media/videos link when the id is numeric and empty otherwise. Logout goes to MoEHelper.logoutUser, and analytics events go to WebEngage.

For the detail page, I could make the tap handler build the full bundle itself. But then the knowledge of "typeOfItem", "href" and "mediaId" would be spread into push code. Instead, DetailPageActivity will accept a "content_id" string extra. When there is no bundle, it synthesises one for a video at /media/videos/<id>. When both are missing it still finishes, and when a bundle is given that bundle still wins. That keeps every existing caller unchanged.

There are edge cases to respect. A push whose "app_level" part carries the logout action must act on that action and must not be listed, even when its payload looks like ordinary content. A payload of type "logout" must not be listed either. The expiry is parsed as "dd-MM-yyyy", and an expiry that does not parse throws a ParseException rather than falling back to now. A non-numeric id leaves an empty link and a zero id. The "is_subs" tap should land on RegistrationActivity, probably because the test user is not signed in, and I still need to check that branch in the handler. Any other type, such as "offer", falls through to MainActivity.

Beyond the activity and the helpers, I have to register the message listener before FirebaseApp initialises. I also need to check that MyFirebaseMessagingService hands MoEngage-tagged messages ("push_from" set to "moengage") to the registered listener.

The test in SignupFunnelTest should build the FCM service with Robolectric. It should feed it an app-level logout push, a logout-type push and a content push. After the main looper idles, it asserts that exactly one notification is listed, with the joined text and the videos URL for id 101. Then it invokes the listener's onHandleRedirection from a plain host activity. A content tap must start DetailPageActivity, and building that activity from the started intent must not finish it. The "is_subs" tap must start RegistrationActivity, and an "offer" tap must start MainActivity.